The navigation view classes use local names that are cryptic or inconsistent. In the common-tools panel the "more tools" entry is held in `commontoolmore`, and the night-mode pass over the grid rows uses `c0` through `c4`. Sibling classes use names like `night_model`, `nightModel`, `ndata`, `gsize` and `sc`. This makes the code hard to read and easy to mix up when the same thing has a different name in each file. I want clear, consistent names across these navigation classes with no change in behaviour: the same views, the same colours and backgrounds, and the same null handling.

In the common-tools panel the constructor builds an `Advertisement` with the title "更多工具" and a URL taken from `commonTools.more`. It wraps that in a `NavAdView` stored in `moreBar`. The local holding that advertisement is named `commontoolmore`, which is one run-together word that tells the reader little. The night-mode method walks over `gridViews`. For each row it looks up the five cells by `R.id.layout_life_s_item0` to `item4`, then sets the background and text colour on each cell that is not null. Those cells are held in `c0` to `c4`. The letter `c` could mean column, cell or category. In the sites-collection class `c` already means a category, so the same letter means different things in related files.

The root issue is plain naming drift, not a fault in behaviour. The base class spells the flag `night_model`, `ImageTextView` spells it `nightModel`, and this class already uses `nightMode`. I am settling on `nightMode` everywhere. For the grid cells I am using `item0` to `item4`, which matches the `layout_life_s_itemN` ids they come from. It also matches the `itemN` names I am giving the cells in the sites-collection class. The advertisement local becomes `more`, which reads naturally next to `commonTools.more` and `moreBar`.

I thought about folding the five repeated null-check blocks into a loop over the id array. That would cut the duplication, but it changes the structure and not just the names. Keeping this pass to renames only means it can be checked line by line with no risk of changing the styling. A later change can take on that cleanup. For the same reason I am leaving the comment as it is. The comment says `commonTools` must not be null because its `more` field is read whatever the earlier check found. That stays true and still deserves attention separately.

The edge case worth keeping is the null cells. In `createNavGrid` the fifth cell is removed from a row only when `columnNum == 4`, so `findViewById` for `layout_life_s_item4` returns null in those rows. The null checks must survive the rename exactly. Renaming has to be done with care so that no check ends up guarding one variable while the body touches another. Having the same suffix on the check and on its body makes that easy to see.

The matching renames in other files go with this. In the base class `night_model` becomes `nightMode` and `column_item_layout` becomes `rowLayout`. The redundant `final TextView holder` alias is dropped and `itemView` is passed straight to `IconLoadCallback`. That works whatever the declaration of `itemView`, because `IconLoadCallback` receives it as a constructor argument rather than capturing it, so its declaration need not be final. In `ImageTextView` the parameter becomes `nightMode`. In the sites-collection class `ndata`, `gsize`, `c`, `m` and `sc` become `collection`, `categoryCount`, `category`, `rowIndex` and `rowView`. The cell views there get `itemN` names. The `setCollection` parameter name is not part of the call signature, so callers do not change.

Since behaviour must not change, a test should pin down the observable result. After night mode is applied to a common-tools panel, each cell that is present has the night background and `wbs_title_night_color` text. After switching back, it has the day drawable and `wbs_default_text_color`. With a four-column grid, the missing fifth cell must not cause a crash. The "more tools" bar must still show its title and carry the URL from `commonTools.more`. A successful compile already catches any stray old name.